When the server shuts down while a Desperate Run pin is still active, the pin isn't cleaned up. The wall built around the attacker stays in the world, and the pinned mob keeps its AI and gravity switched off. This happens whether the pin's owner is online or has already logged off. The same is true for Dark World and TV domain shells. Pins and domains exist only in server memory, so after a restart nothing remains that could undo them. Before the server finishes stopping, every active pin should be released and every active shell restored, so a restarted world comes back clean.

DesperateRunManager keeps its pins in the in-memory PINS map, keyed by the owner's UUID. releasePin is the only thing that undoes a pin: it restores the attacker's AI and gravity, removes the flying bones, and takes the wall down. It runs only from the end-of-run path and from onDeath, and both of those hand it a live ServerPlayer. When the server stops with a pin still active, neither path runs, so the map is lost along with everything it was holding in place. A pin whose owner logged off mid-run can't be reached at all, because there is no player object to pass in.

I'll change releasePin to take the owner's UUID instead of the player. It only ever used the player for that key plus a level, and it already looks up the pin's own dimension through level.m_7654_().m_129880_(pin.dimension), so any server level works as a starting point. The two existing call sites will pass player.m_20148_(). A new public releaseAll(MinecraftServer) will go over a copy of PINS.keySet() and call releasePin for each entry using server.m_129783_() as the level. The copy is required because releasePin removes entries from PINS while the loop runs. Removing first also keeps a second release a no-op. In DarkWorldManager and TvDomainManager I won't write separate teardown code. Setting each fadeEnd to Long.MIN_VALUE and ticking every level sends them through their existing "fade over" path, which restores the shell and drops the entry. A ServerStoppingEvent handler in ModForgeEvents will call all three.

The test has to cover a Desperate Run, a Dark World and a TV domain all active at the same moment, then a restart. After the restart it should check three things: the wall block is air, the attacker has neither m_21525_ nor m_20068_ set, and sample blocks from both shells are air again. I still need to confirm that the level these managers restore blocks into is still writable when ServerStoppingEvent fires.